Medication reminders are unreliable. Every medication entry is handed to the reminder scheduler, so a logged dose can get an alarm as though it were a reminder, and so can a reminder whose time was never set. On recent Android versions, creating the alarm's PendingIntent can also fail because it states no mutability. Only real reminders with a set start time should ring, and scheduling and cancelling should work on current Android.

Right now `addReminder` builds a broadcast PendingIntent for any `MedicationEntry` it receives and passes it to `setAlarmClock` at `entry.getTimestamp()`. It never checks the entry's type or start time. A dose logged through the medication flow, or a reminder saved without a time, is therefore treated as a pending alarm. Also, both `addReminder` and `cancelReminder` create their PendingIntents with only `FLAG_UPDATE_CURRENT` or `FLAG_NO_CREATE`. Newer Android versions reject that, because a PendingIntent must say whether it is mutable or immutable.

I plan to guard at the top of `addReminder`: return early unless `getEntryType()` is `MedicationEntryType.REMINDER` and `getStartTimestamp()` is greater than zero. Putting the check in the scheduler, rather than in each caller, covers every path that reaches `addReminder`. That probably includes rescheduling after a reboot. A short comment on the method will record the rule. I will add `FLAG_IMMUTABLE` to both flag sets. These intents are never filled in later, so immutable is correct. `cancelReminder` gets no type guard. Its `FLAG_NO_CREATE` lookup returns null when no alarm exists, so cancelling a logged dose does nothing. The receiver's content, "took" and "did not take" intents need the same immutable flag.

Tests should confirm three things. Inserting a logged dose schedules no alarm. A reminder with a start time schedules exactly one alarm. When that alarm fires, a notification is posted, the reply is stored, and a reboot sets the reminder again.